Across the code, fully qualified names like kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2 are written inline instead of being imported. This clutters long call lines and is inconsistent with files that import their types. The code should use imports so the lines read cleanly, with no change in behaviour.

In the splash screen, the LaunchedEffect-style call to K.s_2.d passes kotlin.Unit.INSTANCE as its key, spelled out in full. The same pattern shows up elsewhere: lambdas return kotlin.Unit.INSTANCE, and some casts and local variables use kotlin.jvm.functions.Function2 in full. This does no harm at runtime, but it makes already long lines harder to scan. I'll add an import of kotlin.Unit here and use the short name. It compiles to the same reference, so behaviour is identical.

I'll apply the same cleanup to the other files that use these names, adding the Function2 import only where the file names that type inline. Before relying on the short name Unit, I need to check that no file already has a different class called Unit in its package or imports. Other inline qualified names, such as kotlin.coroutines.Continuation, I'll leave as they are for now. No new tests are needed. It is enough that everything compiles and the existing tests still pass.